The profile photo dialog no longer compiles. Its binding now comes from a different package, and its views have new ids. The card, the change-photo button and the avatar image must be reached under their current names, so that dragging, tapping and rendering keep working as before.

DragListener reads ProfilePhotoFragment.bindingOf(fragment).photoContainer in two places. In onDragStart it takes a fresh top position, and after a release that should not close the dialog it calls requestLayout inside a delayed transition. The fragment refers to the same card in two places: when it sets the initial startTop and when it registers the draggable child. The binding class FragmentProfilePhotoBinding now lives in profilephoto2, and its fields are named cardView, button and imageView. So every reference to photoContainer, bChangePhoto and ivAvatar has to be renamed together, along with the import. The ChangePhotoClicked action has also moved, from ProfilePhotoAction.Ui to ProfilePhotoAction.PhotoAction.

I keep the logic unchanged: the fresh top on each drag start, resetting shouldClose, and the transition before requestLayout. Adding a fallback or aliasing the old names would only hide the mismatch. The checkNotNull message strings still say "photoContainer" and the other old names; they are labels only, so I leave them. A test should drag the card, release it below the close threshold and confirm it animates back, and should check that a release which sets shouldClose dismisses the dialog.